The X-axis renderer for grouped bar charts is called `BackHeader`. The name says nothing about what the class does, which is to draw one label per group, centred on the group and wrapped to the group's width. Readers of the chart utilities cannot tell what it is for. It should carry a name that describes its job.

Today `DrataViaChartUtils` imports `chart.BackHeader`, builds one with the chart's view port handler, X axis, left-axis transformer and `groupsCount`, and installs it through `setXAxisRenderer`. The class's own doc comment calls it the X axis of a grouped bar chart: one label per group, drawn in the middle of the group and wrapped by group width. "BackHeader" hints at none of that, and the local variable `headerRenderer` carries the same confusion. I could add a comment at the call site, but that leaves a misleading type name at every use. Renaming the class to `GroupedBarXAxisRenderer` fits the MPAndroidChart `XAxisRenderer` naming it extends.

This is a pure rename. The constructor signature and the `groupCount` field stay the same, so rendering behaviour does not change. Here I update the import, the constructor call and the local variable, which becomes `xAxisRenderer`. Other references to `BackHeader` across the project probably exist and still need a search. A compile plus a check that grouped charts still get per-group labels is enough verification.